The phone bands and the phone tile no longer line up with the shared UI helpers they use. The tile-colour helper is moving to chained-modifier form, read in order with the padding and click handlers around it. The text helper `T` is taking Compose's own parameter names, `fontSize` and `textAlign`, in place of `typo` and `align`. Until this file follows, it will not build against the updated helpers. The screens should look and behave exactly as before: same colours, paddings, click targets, text sizes, alignment and line limits. Only the way the calls are written changes.

Today `PhoneBands` calls `tileColor` as a wrapper function that takes a whole Modifier chain plus a colour, and then keeps chaining after it. The live-call band builds its outer padding inside that call, then adds `noRippleClickable` for `Calls.openScreen(ctx)` and the inner padding. The missed-calls column does the same with `gapBelow` as its bottom padding and `accent` as the colour. The text calls pass `typo = typo.title` for the missed-call heading, and `align = TextAlign.End` or `TextAlign.Start` for the tile's count and label.

The shared helpers are being reshaped, probably in the ui package alongside the other edits, so that `tileColor` is an extension on Modifier and `T` names its size and alignment parameters `fontSize` and `textAlign`. This file has to follow, or it stops compiling. I don't want to keep a wrapper overload around just for these call sites. The chained form is what the code is moving toward, and it makes the order readable left to right.

The one thing I must get right is order. Modifier order matters in Compose. The outer padding has to come before `tileColor`, so the margin stays outside the coloured area. `noRippleClickable` has to come after the colour, and the inner padding has to come last, so the tap target and the text inset stay as they are. Writing `Modifier.fillMaxWidth().padding(horizontal = 14.dp).padding(bottom = …).tileColor(…)` keeps exactly the order the nested call produced. For `gapBelow`, which defaults to zero, nothing changes.

Apart from the renames, the `T` calls keep their arguments. The count still uses `typo.title * 1.25f` positionally. `maxLines` stays at 3, 2 or 1 where it was. Other callers of `tileColor` and `T` elsewhere in the project still need a look for the same renames. A screenshot or layout test should pin down the band's outer margin against its coloured bounds, that tapping the band still opens the call screen, and that the count sits top-end and the label bottom-start.